On phones running Android 6 and later, the app never asks the user for location access, so the merchant list cannot get a location fix and the suggestion to switch to the user's current city never appears. The main screen should ask for location when it opens if that access is not already granted. Once the user grants it, a location fix should be requested right away, so the tabs' location-driven behaviour works in the same session without a restart. If the user refuses, the app should keep working without trying for a fix.

Right now ContainerActivity sets up its tabs, registers its receiver, handles intent extras and binds push, but never touches runtime permissions. LocationManager.requestLocation only checks that the Baidu client exists and is started before asking for a fix. On a modern device where coarse location has not been granted, that request probably fails or returns nothing useful. The tabs issue their first location request early and nothing retries it, so the city-switch prompt in MerchantFragment never shows.

The fix has two sides. In LocationManager.requestLocation I add a guard: when coarse location is not granted, log it and return, rather than starting or querying the client. In ContainerActivity.onCreate, after handleExtras, I check ACCESS_COARSE_LOCATION. If it is missing, I request coarse and fine together under a private request code. In onRequestPermissionsResult I call QxhApplication.getDataManager().requestLocation() when the code matches and the first result is granted. This repeats the first request that was skipped. I keep the request in the container rather than in each fragment because the container is the single entry point, and asking from several fragments would show the dialog more than once. I also don't retry anything inside LocationManager itself, since it has no activity to show a dialog from.

Edge cases. If the user denies, grantResults[0] is not granted and nothing is requested. The guard in LocationManager keeps later calls quiet. An empty grantResults, which happens when the request is interrupted, is covered by the length check. Only the first entry, coarse, is inspected, and that matches what the guard checks. The manifest probably already declares both permissions, but that needs a look. Calling super keeps the fragments' own result handling intact.

Tests run under Robolectric, and the shared AppTestCase setup should grant both permissions by default, as on a phone that allowed them before, so existing location tests keep passing. The MerchantHome city-switch test should deny coarse location first. It should then assert that a fix arrives but sets no current city, and that the activity's last permission request starts with coarse location. After granting and calling onRequestPermissionsResult with that request's code, the switch dialog should appear.